On the new-game search results, tapping the reserve button on a game does nothing today, because the search presenter has no way to reserve a game or cancel a reservation. Users should be able to reserve or cancel from search results the same way they can in the main new-game list. Like everywhere else, the action should first confirm that the user has a bound phone.

The search presenter already loads results through RetrofitManager with the default params and token, but it has nothing for the reserve toggle. The main new-game list and the open-service screens all do this in two steps. First they call ApiService.checkBindPhone with the token. Then a dedicated consumer either asks the user to bind a phone or goes on to toggle the reservation or reminder. I'll mirror that here rather than calling the reserve endpoint directly, so the phone-binding rule holds on this screen as well. The new method takes the search adapter, the game id, the current status and the row position. It builds the same default map plus token, applies applySchedulers, and binds to the view's lifecycle so a closed fragment drops the result.

Success goes to a search-specific check consumer, which needs the presenter, view, adapter, id, status and position so it can update the right row. Network errors go to a matching error consumer. Both consumers still have to be written. A test should pin down two cases: no toggle happens when the phone isn't bound, and the row at position flips status when it is.